Request tracking in the film card tab, and in the other fragments that use the same pattern, breaks down. Each outgoing request stores an id so its reply can be matched later, but that id does not tell requests apart. Replies to a like, an unlike, a like-status batch or a list page can be matched to the wrong request, and stale replies are not filtered. Every request needs its own distinct id.

Today every request method here (requestFilmCardList, requestLike, requestCancelLike, requestLikeStatusBatch) fills its stored id (listBusiId, likeBusiId and the rest) from engineManager.getConnectState() and then passes it to BusiProtocol.newBusiPacket. Going by its name, that call reports the connection's state. It probably returns the same value again and again while the link is up, so it is not a per-request id. The event handler compares an incoming reply's id with these fields. If they all hold the same value, a like reply can look like a list reply, and an older list page cannot be told apart from the newest one. The "store before sending so the reply can be matched" comments only hold if the value is unique. The engine manager needs a generator that returns a fresh id on each call, nextBusiId. I use it at every call site rather than adding a local counter in each fragment, so ids stay unique across all fragments that share the engine.

The same swap is needed in TabArticleFragment, CommunityActivitiesFragment, CommentFragment and the other callers. One behaviour stays as it is: the id is assigned before the packet is built. If newBusiPacket returns null or building throws, no request goes out, but the stored id has still moved on. That is harmless, since no reply can match it. A test should check that two calls in a row yield different ids, that a like reply does not change the list, and that a reply carrying an older list id is ignored once a newer list request has been sent.